The shared icon-and-label button dispatcher only draws its subscription-row kind. Every other kind, including the fallback used by the session tracker, throws an IllegalStateException when composed. Those screens crash instead of showing a button. Every kind should render a button that looks like the auth pages' send buttons.

Today ButtonRowLambda handles only kind 3 and throws for any other value. The default branch, which covers kind 5 and anything out of range, is the session tracker's button. This file offers helpers such as labeledField and amountText, but nothing with the restart shape the dispatcher calls: changed flags, label, click, composer, then icon. So I add a plain function in that argument order that hands everything to app.auth.SendOtpButton. The auth file is gaining an overload in the same order that composes the real send button. I forward rather than draw a new row here, because the icon, label and click match and the look should stay the same everywhere. The sibling kinds for WhatsApp, profile widgets and the action panel forward the same way.

The dispatcher calls this helper in its default branch, and the argument order must match exactly. Otherwise the icon and composer end up in the wrong slots. A test should pin down two things. First, composing ButtonRowLambda with kind 5 or an arbitrary value draws the labeled button and fires onClick instead of throwing. Second, the flags from k_2.G(1) pass through unchanged.